In the main game screen class, many fields and helpers are named for what they do not do, which makes the code hard to follow and easy to misuse. The routine called at startup to "load sounds" actually loads text and level data. The three "bank" arrays hold story texts, interface texts and a level table. The "prob" table holds item stats, the "card" table holds menu definitions, and the "saved mode" helpers track career progress. I want every one of these renamed to match its real contents and purpose, with behaviour left exactly as it is, and the startup test updated to use the new names.

The screen class has a cluster of names that do not match their contents. `loadSounds` does not touch sounds. On first call it fills `bankC` from resource 1027 minus the base offset. It fills `bankA` from 20480 plus `saveData[47]` minus that offset, and `bankB` from 5120 plus `saveData[47]`. It then calls `loadAssets(false)`. `loadAssets` loads nothing: it only passes `bankA` or `bankB` to `setTextBank` and returns 0. So A and B are the two text banks, story and interface, picked by the language byte. C is read as the per-level table that `loadStanceBonus` consumes. The callers show the same thing: they switch to the story bank with `loadAssets(true)`, read `getText`, and switch back.

Other names are just as misleading. `readSavedMode` and `saveMode` read and write `saveData[44]`, but the code treats that byte as career progress. It is compared with `level`, bumped by one after a career win (game mode 0, not `playerSide`), reset to 0 from action 114, and checked against 20 before opening screen 16. `probTable` is indexed by `(group * 27 + id) * 9 + stat`. That makes it a per-item stat table, with byte 8 acting as a tier gate. `cardTable` holds seven bytes per menu: title, kind, first and last entry, packed footer, and left and right targets. The loader that builds it, `loadRulesFor`, is really a menu loader. `containsGroupSlotAt` only tests a flag bit in a five-byte `entryTable` row. `scrollWithTouch` is the common scroll step for text screens and list mode, and it starts by checking held keys. I will name these career level, item table, menu table, entry-has-flag and text scrolling. The three banks become story texts, interface texts and the level table, and the two loaders become a text loader and a text-bank selector.

I am renaming only, not restructuring. The code might suggest deeper changes, such as dropping the unused int return from the bank selector or folding the first-load flag into separate methods. I am leaving those out so this stays a pure rename that is easy to review and carries no behaviour risk. Parameter names are updated where they help: `mode` becomes `value`, `bit` becomes `flag`, and `which` becomes `story`. The argument order and every resource id stay the same.

There are no behavioural edge cases, but a few spots need care so nothing shifts by accident. Action 114 still falls through into 117 after resetting progress. The fix-up that decrements `menuTable[i + 3]` when kind is 1 and the last index is 113 keeps the same condition. The `closeStream(null)` call between the two text loads stays where it is. I must not touch `saveData` indices 44 and 47.

Several fields are public static, so code outside this class can reference them. A startup test reads `probTable` and `bankB` and needs the new names. I still need to search the project for other uses of `bankA`, `bankB`, `bankC`, `cardTable`, `probTable`, and the renamed helpers before I call this done. The static ones, `scrollWithTouch`, `containsGroupSlotAt` and the career helpers, are private, so they cannot have callers elsewhere.

The existing startup test is enough to pin the change down. After the load sequence, `loadStep` should be 11, `screenState` 4 and `currentScreen` 36. The item table and interface texts should both be non-empty, which shows the renamed loaders still fill the same resources. If anything, I might add a check that the level table and story texts are loaded too, but the core assertion just moves to the new names.